Topic cards in the main list show stale state when they are recycled for a different topic. A card can keep an earlier topic's praise state, including its praise icon and praise permission, and an author line that was hidden for one card stays hidden for the next card even when that topic has an author. Each card should reflect only its own topic's data.

This holder is reused by a list. The bind method sets the title, description and author text, but it never resets the per-card praise fields. canPraise and praiseCount carry over from whatever topic was bound before. The praise TextView also keeps whatever compound drawable the previous card left on it, probably a "praised" icon after a tap. The author branch has the same kind of problem: it sets the view to GONE when info.author is empty, but the other branch only sets the text. Once hidden, the author view never comes back.

The fix is to reset the state on every bind. I set canPraise back to true, praiseCount back to 0 and refetch praiseView. For the icon, I capture the layout's original left drawable of tv_praise once in the constructor, before anything changes it, and put it back with setCompoundDrawables on each bind. I take it from the layout rather than loading a resource, so the default icon stays defined in one place. That assumes the layout sets a left drawable, and that setCompoundDrawables gets back a drawable whose bounds are already set, which getCompoundDrawables should provide. In the else branch I set the author view to VISIBLE. A test should bind a card that has been praised and has no author, then bind a fresh topic with an author, and check that the icon, canPraise and the author's visibility are all reset.